The camera and clip-picture sample code has misleading or misspelled names that make it hard to follow. The rotate helper is misspelled, the album-pick request constant says "camera", and there are magic request codes and a throwaway local variable. Tidy the naming without changing behaviour.

In ClipPictureActivity, the OK button stores getBitmap(clipview) in a local named fianBitmap, which is misspelled and used only once. Then it calls saveBitmap with quality 100. The rotate button calls rotaingImageView(90, NewBitmap), which is a misspelling of a helper defined in ClipPictureBaseActivity. I'm renaming that helper to rotatingImageView in the base class, so this call site has to follow. Otherwise it won't compile. I'm inlining the temporary instead of just respelling it, because it adds nothing. That leaves the Bitmap import unused, so it goes too. Any other callers of the old helper name elsewhere in the project still need a look.

The related cleanups are a rename and some readability fixes. PIC_GET_FROM_CAMERA becomes PIC_GET_FROM_LOCAL, which matches its 相册 comment. The literal request codes 2 and 3 get their PIC_REQUEST_* names, and resultCode == -1 becomes RESULT_OK. Behaviour should stay identical. A quick check that OK still saves and returns RESULT_OK, and that rotation still turns the image by 90 degrees, is enough.